The book end screen builds its share dialog from a book-specific dialog class and takes its callback interface from the common UI share dialog. Sharing logic is being consolidated. This screen should use the consolidated share dialog and helper, so the share button still opens the dialog and still shows "分享成功" on success, without depending on the old classes.

Right now BookEndFragment keeps a BookShareDialog field. The first time the share button is tapped it builds one with R.style.read_share_bg and an anonymous ShareDialog.ShareCallback from com.u17.commonui, then reuses it on later taps. Share data is set again on each tap, and only when a shareItem exists. The callback interface is moving off the common dialog class onto ShareHelper. The name ShareDialog is probably being taken by the dialog that replaces BookShareDialog. So I change the import to com.u17.commonui.ShareHelper, retype the field, and build the dialog with ShareHelper.ShareCallback.

I still need to confirm which package the new ShareDialog resolves from. With the commonui import gone, it must come from this package or another import. I also need to check that it takes the same constructor arguments and that any setter I call on shareDialog still exists. The lazy create-once, reuse pattern and the success toast stay as they are. A test should tap share twice and confirm one dialog instance is reused, and that a successful share shows the toast.